On the fixed-price job signature screen, tapping Next with an empty signature pad moves on as though the job were signed. The presenter is meant to show the signature error when there is no signature. An empty pad has to count as unsigned, so an unsigned job cannot go forward.

Right now the Next button passes mSignaturePad.getTransparentSignatureBitmap() straight to mPresenter.checkSignatureNext, and the presenter shows its error only when that argument is null. The comment assumes the bitmap is null when nothing is drawn. The error is never seen for an untouched pad, so the pad probably returns a blank bitmap rather than null. The presenter's null check therefore never fires. I could teach the presenter to spot a blank bitmap, but scanning pixels is heavy and fragile. The pad already knows whether anything was drawn through isEmpty(), so I pass null when the pad is empty and the real bitmap otherwise. The presenter keeps its contract unchanged.

After a clear, the pad should read as empty again, so the error should come back. A test should tap Next before drawing and wait for the fixedSignatureError text. It should then draw a stroke and check that the flow carries on as before.